The Realm proxy classes look up their object schema and finish their expected-schema builders through single-letter calls such as `b(...)` and `c()`. Nobody can tell what those calls do. They should use descriptive, self-explaining method names so the schema setup is readable and maintainable across all proxies.

Today the column info constructor gets its `OsObjectSchemaInfo` for "RmRecommendImageData" through `schemaInfo.b(...)`. `createExpectedObjectSchemaInfo` ends with `builder.c()`. The same pattern repeats in the other proxies: RmContentData, SoldierLocalData, RmSpecialImageData, BeaconGroupExhbtList, CntntExhbtList and RmSpecialZoneData. Those names say nothing about their purpose. Renaming them to `getObjectSchemaInfo` and `build` makes the schema lookup and the builder finish readable. In the content proxy, the link-list builder calls become `addPersistedLinkProperty`.

This must be a coordinated rename. The `OsSchemaInfo` and builder classes need the new method names, and every proxy has to switch together, or the build breaks. I'm leaving `builder.b(...)` for plain properties and the `a(...)` column helpers alone for now, so the scope stays small. Probably a later pass should rename those too. Behaviour must not change. A test should confirm that each proxy's expected schema still has the same property names, types and flags, and that column lookup by class name still resolves.